When the birthday picker's year or month changes so that the chosen day no longer exists (say, February 29 in a non-leap year), the listener still receives the old, impossible day. Saving the profile then stores an invalid birthday. The reported date should be clamped to the last valid day.

In `onDateTimeChanged`, the `mMonth == 0` branch sets `mDaySpinner`'s maximum through `leapYear(mYear, mMonthNumber)`. It then reports `mDay` to `mOnDateTimeChangedListener` unchanged. `NumberPicker` clamps its own value when the maximum drops, so the spinner shows a valid day while the listener gets the stale, larger `mDay`. The `mMonth > 0` branch already explains this clamping and reports the smaller of `mDay` and the spinner value. This branch never got the same treatment.

I'll report the smaller of `mDay` and `mDaySpinner.getValue()`, which matches the other branch. I won't overwrite `mDay` here, because other code probably reads it and that needs a look first. The month is still passed as `mMonthNumber+1`. A test should change the year on the profile's birthday picker from a leap-year February 29 to a non-leap year and confirm the saved birthday is clamped. It should also check that a day valid in both years passes through unchanged.